Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers must remember which number means visible and which means gone. Some files even carry comments to explain the numbers. The code should name those states through the Android framework's visibility constants, with no change in behaviour.

In BackgroundHandler, message what 0 toggles the banner based on activity.headImages. When there are images, it hides editButton and shows bannerPager, then calls setupBanner. Otherwise it cancels pageTimerTask if it is set, clears dotsLayout, shows editButton and hides bannerPager. Every one of those visibility calls passes a bare 8 or 0. The logic is correct but the intent is opaque. A neighbouring class even needed a comment to say that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View where it is missing. The constants carry the same values, so behaviour is unchanged. I am doing it everywhere rather than adding more comments, because comments drift and constants don't. The fall-through from case 0 into case 1 is unrelated, so I leave it alone. Other handlers, watchers, callbacks and listeners need the same swap, and any explanatory comments about the numbers can go. A test would only need to confirm that the banner and edit button end up in the same visibility states as before, both with and without head images.